The car-management and common-routes screens obtain their view models in a way that leaves them outside the activity's lifecycle. They are rebuilt on rotation, which loses state, and they are never cleared when the screen finishes. The view models should be retained across configuration changes and cleaned up properly.

Right now each activity's `initViewModel` calls `defaultViewModelProviderFactory.create(CarManageViewModel::class.java)` directly, and `AddCommonRoutesActivity` does the same for `CommonRoutesListViewModel`. Calling the factory directly just constructs a fresh instance and never registers it in the activity's `ViewModelStore`. So every recreation yields a new view model, and `onCleared` never runs, which probably leaves `viewModelScope` work or other resources alive after the screen is gone. The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`, which stores the instance and returns it on later calls.

I keep the `initViewModel` override that `CommonMvvmActivity` expects rather than switching to a `by viewModels()` delegate. That keeps the change mechanical and avoids depending on activity-ktx. I still need to check that the base class calls `initViewModel` only after the activity is attached, so the store is available, and that it does not cache or clear the instance itself. Each activity gets its own store, so nothing becomes shared between screens. A test should rotate a screen and confirm the same instance and its data survive, and that `onCleared` fires once the activity finishes.